Many Robolectric tests open the "My" tab of MainActivity and look up the MyDevelopFragment view with the same few copy-pasted lines. TasksTest even keeps its own private helper for it. This should live in one shared place so tests read clearly and a change in how that page is reached needs one edit.

Today each of these tests builds MainActivity, clicks R.id.tabMy, and then scans getSupportFragmentManager().getFragments() for a MyDevelopFragment and calls requireView(). MyTest does this inline, as do AuthenticationTest, WalletTest.fromMyTab, BeautyTest and EditTest (twice). TasksTest wraps the same steps in a static myPage helper. The duplication exists only because no common helper was ever offered. Wait already collects shared test utilities such as loggedIn and until, so I will move the logic there as Wait.myPage(MainActivity) instead of making TasksTest's helper public for the others to borrow.

The behaviour must not change. The helper clicks the tab, finds the first MyDevelopFragment and returns its view, so findFirst().get() still fails loudly if the fragment is missing. The MyDevelopFragment import becomes unused in every caller and goes. TasksTest also loses its local copy and calls Wait.myPage. The existing assertions are unchanged, so these tests passing again is the check.